The browser screen's view model does not build cleanly against the current jsoup and helper classes. Picking the first video source needs a nullable value handled, and the search-suggestion and favicon helpers are reached through their companion objects. Calls should read as plain class calls, so that suggestions, video detection and history favicons keep working.

In `BrowserViewModel`, `item?.select("source")` yields jsoup `Elements`, and `first()` is typed as possibly null. Passing it straight to `sources.add` is a type mismatch, since `sources` probably holds non-null elements. The call sits inside the `isNotEmpty() == true` check, so the first element always exists. A `!!` states that and cannot throw here, and it avoids restructuring the block. The suggestion pipeline calls `SearchSuggestionsFetcher.Companion.observeSuggestions(...)`, and `addHistory` calls `FaviconFetcher.Companion.toPngBytes(...)`. Both helper classes are Java with a nested `Companion`. They are getting static forwarders, so I can call `SearchSuggestionsFetcher.observeSuggestions` and `FaviconFetcher.toPngBytes` directly, as Kotlin callers would.

The forwarders only delegate to `Companion`, so behaviour stays the same. `combineLatest` with the debounced query is untouched, and a null `favicon` still gives no bytes. Tests should check three things: a page with `<source>` children yields the first one as a video source, suggestions still arrive for the typed text, and history rows store PNG bytes only when a bitmap is present.